The JNI helper classes (properties, frames, frame formats, frame sources, vision sources, sessions, event args) each declare their own native methods. As a result, native symbol binding is spread across many classes, and every class name and package is tied to an exported C symbol. We want every native entry point gathered behind a single class. The helper classes should keep the same method names, signatures and visibility for existing callers, so nothing above the JNI layer notices the change.

Today PropertiesJNI declares releasePropertiesHandle and the corePropertiesBinaryGet/Set, corePropertiesCopy, corePropertiesCreateHandle and corePropertiesStringGet/Set methods as static native. Each resolves to a separate JNI symbol named after PropertiesJNI. FrameJNI, FrameFormatJNI, FrameSourceJNI, VisionSourceJNI, VisionSessionJNI and VisionEventArgsJNI follow the same pattern. Renaming or moving any of these classes means changing native exports, and registering natives means touching many classes. I'll put all the natives in one class, VisionNatives. Each existing method becomes a plain static body that forwards to it, with parameter order unchanged.

I'm not deleting the wrappers and pointing callers straight at VisionNatives. Method references such as PropertiesJNI::releasePropertiesHandle, used by FrameJNI when it builds a SafeHandle, and FrameJNI.releaseFrameHandle are public API and must still resolve. Names collide once everything lives in one class. VisionEventArgsJNI.getPropertiesHandle therefore forwards to getEventArgsPropertiesHandle, and the other getXPropertiesHandle helpers need distinct names too, so I should check every name in VisionNatives for duplicates. The native side has to export the new VisionNatives symbols or register them, and the library load has to happen before VisionNatives is first used. That still needs a look. A test should create a properties handle, set and get a string and a binary value, copy properties, and release the handle through the PropertiesJNI::releasePropertiesHandle callback. This confirms the forwarding reaches the right natives and that no UnsatisfiedLinkError is raised.